Several class names in the chambers plugin say nothing about what the classes do. PrayerFlickingTask2 and ChambersTask2 are numbered copies of other names. EquipmentHelper only records whether the raid chest has been looted. Readers and tests are misled by these names. Rename them so each name matches its job, with no change to behaviour.

The plugin's task list registers PrayerFlickingTask2 next to PrayerFlickingTask, and a reader can't tell the two apart. The Olm tests call the numbered one a positioning task: outside the room it turns prayers off, as the head task does. EquipmentHelper holds a single static lootFinished flag, and its own doc says it is just whether the chest has been looted, reset when a new raid starts. The plugin resets that flag to false when a raid starts. ChambersTask2 carries the Olm entrance and reward object ids. I'm naming them OlmPositioningTask, LootState and OlmTask. I'm renaming rather than merging the two prayer tasks, because the tests treat them as separate behaviours.

This is a pure rename. In this file the task-class array entry and the setLootFinished(false) call at raid start need updating. Elsewhere the class declarations, the OlmTest and AfterRaidTest references and any other callers need updating too, and I still have to grep for the rest. The existing tests already pin down the behaviour. Under the new names they should confirm that the positioning task turns prayers off outside the room, and that LootState is set after looting, stays set while waiting for the leader, and clears when a new raid starts.